The geocode resolution task tags its reply message with a bare numeric route code, 778723286, typed inline in two places. The receiving side has to match that same value, and nothing ties the two ends together. The route code should come from one shared, named definition so that sender and receiver cannot drift apart.

Today GeoCodeResolution builds its MSG with the literal 778723286 as the route code in two places. One is the success path, right after the first Address is taken from the list coder.getFromLocation returns. The other is the fallback inside the `if (result==null)` branch. Both also attach the marker through setExtraPara. Whatever dispatches this message to the UI callback probably compares against the same number somewhere else. A typo or later edit in either place would silently misroute the geocode reply. I'll define the code once as a constant on the Location class, which the receiver likely already references, and use it in both constructor calls.

I'm not keeping a private constant inside GeoCodeResolution, because then the consumer would still hold its own copy. The numeric value must not change, so existing handlers keep working. The consumer side in Location still needs a look to switch its comparison to the constant. A test should check that a resolved geocode and a failed geocode both produce an MSG whose route code equals the shared constant, with the marker attached.